This class in package kotlin does not compile. Its import from kotlin.jvm.internal names a type with a long, unclear name that resolves to nothing, and the public constructor and initStep1 both use that type for their marker parameter. The companion's booleanMethodType also fails to build the empty-argument MethodType. Several sibling classes have the same broken marker type. I want the marker typed as Kotlin's standard nullable DefaultConstructorMarker so callers can pass null. I also want booleanMethodType to build the ()Z type. Until then the module cannot be built.

The public constructor takes a nullable marker and passes it straight to initStep1. initStep1 starts from booleanMethodType() and then runs its step loop. The marker's type comes from a kotlin.jvm.internal import whose name is a long unclear escape sequence. It looks cut short and probably names no real class, so the import, the constructor signature and the initStep1 signature all fail to resolve. The comments and the nullable parameter suggest a plain "tell this constructor apart" marker. The standard kotlin.jvm.internal.DefaultConstructorMarker fits that exactly. Sibling classes in this package and in kotlin.ranges have the same import and parameter, and the new CallSiteInfo already takes a DefaultConstructorMarker?. So I retype the marker to DefaultConstructorMarker? everywhere and keep it nullable. I do not invent a new marker class.

The second fault is in booleanMethodType. It spreads an empty Class array with *parameters into MethodType.methodType. As far as I know, the Java overloads are methodType(Class, Class[]) and methodType(Class, Class, Class...). The spread operator only applies to a vararg parameter, and the vararg overload needs a leading ptype0, so the call probably resolves to nothing. Passing the array directly selects the array overload and still yields ()Z, which matches the comment. I could name an explicit overload with no arguments instead, but passing the array keeps the code closest to how it reads now. The sibling class ppqqqPQppQpPQpppqpppQQPqPQQq has the identical helper, so it needs the same fix.

The call sites that construct these classes with a marker still need a look. They should pass null or a DefaultConstructorMarker, not something of the old type. A test should construct the class with a null marker and check that construction completes. It should also check that booleanMethodType's result has boolean as its return type and no parameters.